The snapshot metadata entity class has misleading names. Its field holding the column-name mapping is called `data`, although the comment says it holds only column names and the values stay in the DataHolder. The constructor parameters are `i` and `playerColumns`, which suggests player data and an unexplained index, when they are really a row number and snapshot metadata columns. These names should say what they hold, so that readers do not confuse the column mapping with the row values. Behaviour must not change.

Right now SnapshotMetadataEntity takes a DataHolder, an int `i` and a SnapshotMetadataColumns named `playerColumns`. It passes the holder and index to the superclass and keeps the columns object in a field called `data`. Every getter reads a column name from that field, for example `data.descriptionColumn` or `data.progressValueColumn`, and hands it to getString, getLong or parseUri. The field's own comment says it holds only column names, so calling it `data` works against the comment. `playerColumns` looks like a leftover from a player entity, and `i` does not say that it is the row in the holder.

I'm renaming the field to `columns` and the constructor parameters to `row` and `columns`. The constructor then assigns `this.columns = columns`, and every getter reads `columns.<name>Column`. I'm keeping the SnapshotMetadataColumns type. Wrapping it, or moving the lookups elsewhere, would go beyond a naming fix. The field is private and parameter names are not part of the signature, so callers building this entity should not need to change. Sibling entity classes probably use the same `data` and `playerColumns` pattern and are worth a look so the naming matches.

Because only names change, every getter should still return the same value for a given row. A test that builds a DataHolder with known values and checks the unique name, description, the three URIs, progress value, played time and last-modified timestamp would pin this down. Building without errors already proves the getters use the renamed field.